The saved login-account history does not keep each account's VIP status up to date. After a login, or when the "My" page refreshes the user's info, the history entry for the current account can show a stale VIP state. Subscribers to the login event can also fire before the new token and role are saved, and some WeChat login paths never post it. The account list should reflect VIP status correctly, and the login event should only arrive once login state is saved.

In MyHomeActivity, the user-info refresh ends in a visitor/non-visitor branch. The non-visitor side handles activation and the VIP detail view. The visitor side clears the login activation and hides ivVipDetail. Then the logout button is shown. Nothing tells LoginAccountHistoryStore what VIP state the active account now has. So I will write MapSharePreUtils.isVip(this) into the history after that branch, where it runs on both paths. Then even a visitor's entry gets set back to the current flag. The account list should read that stored flag, not ask the server again.

The same gap shows up in each login flow: password, verification code, WeChat bind, register and one-click token login. Register and WeChat bind post LoginInEvent before saveToken and the role and activation saves. So I will move the post to after those saves and the VIP update. PwdFragment and SendCodeFragment also need the event added to their WeChat success paths. A test should check that after any login or profile refresh, the active history entry's VIP flag matches MapSharePreUtils.isVip. It should also check that LoginInEvent subscribers see the token already saved.